The home screen chart code names things poorly. The chart legend sits in a one-letter variable `l`, which is easy to confuse with the digit 1. The chart data handed from the presenter to the fragment is called `lists`, which says nothing about what it holds. Readers of the home contract, presenter and fragment have to work out that these are pie or bar chart entries. This is a naming-only cleanup. Rename the legend variables and the entry collections so they state what they are, in the contract, the presenter and the fragment alike. Chart behaviour must not change at all.

In the fragment, the bar chart setup and the pie chart setup each fetch the chart's legend into a local named `l`. For the bar chart it is only disabled. For the pie chart it is aligned to the bottom and centre, laid out horizontally, kept outside the chart, given a text size of 12f and an x entry space of 10f. `notifyPieData` and `notifyBarData` take an `ArrayList` of `PieEntry` or `BarEntry` called `lists` and pass it directly into `PieDataSet` or `BarDataSet` with an empty label. In the presenter, the methods that build this data also use a local `lists`. `showBarData` builds it next to an `xList` of labels, with matching indices.

No behaviour is wrong here; the problem is readability. `l` is a poor name in Java because it looks like `1`. `lists` is plural and suggests a collection of lists, when it is really one list of chart entries. The plural name also sits awkwardly beside `xList`, which really is a list of strings. I'll use `legend` for the legend and `entries` for the entry collections. `entries` fits the element types, `PieEntry` and `BarEntry`, and still reads well next to `xList`. I considered more specific names like `pieEntries` and `barEntries`. The parameter types already make the kind clear, though, and one shared word keeps the pie and bar paths parallel. I'm leaving `xList` alone because the contract's doc comment refers to it by that name.

For this to be consistent, the parameter names should match in three places: the `HomeContract.View` interface, the presenter's locals and the call sites that pass them, and the fragment's overrides. Java doesn't require parameter names to match between an interface and its implementation. Still, mismatched names would defeat the purpose of the cleanup. The two `l` variables live in separate methods, so renaming both to `legend` causes no clash. I should also check that no field or other local called `legend` or `entries` already exists in those scopes, where it could shadow or collide. If any other view implements `HomeContract.View`, it probably deserves the same rename, but nothing will break if it is missed.

Nothing the code computes changes. The entries are built in the same order, with the same x values (the list index) and the same labels. They reach the data sets untouched, and every legend setting keeps its value.

Since this is purely renaming, the real check is that the project still compiles and the charts look the same. If there is a presenter test with a mocked view, it should check that `notifyPieData` receives one slice per item, with the matching count and name. For `notifyBarData`, it should check that entry i has x = i and that `xList` holds that item's name at index i. Both should hold the same before and after the rename.